When a study key is not in the index, several operations on the study position set misbehave. Deleting a missing study can act on a leftover study line from an earlier lookup. Marking a batch of studies as transferred stops with an exception at the first missing key. Listing installed documents can fail when nothing was collected. Missing studies should be skipped cleanly, and these operations should not crash or touch the wrong record.

At present `eliminaStudio` calls `getDocumento` and ignores what it returns. It relies on the side effect that sets `rigastudio`. When the key is not found, `rigastudio` keeps whatever an earlier call left there, so the null check passes and a stale line could be deleted and rewritten. In `trasferimento`, a missing key makes `getDocumento` return null, and the next statement sets `flag_trasferito` on null, which throws and leaves the rest of the batch unprocessed. In the installed-documents listing, `documentiInstallati` is converted with `toArray` after the buffer is closed, and it is probably null when no rows were read.

The fix is local to each spot. In `eliminaStudio` I assign the return value of `getDocumento` to `rigastudio`, so a miss gives null and the existing null check handles it. I prefer that to clearing the field before the call, because it leaves no way to depend on the side effect. In `trasferimento` I skip a null result with `continue`, so the other keys are still written and the method goes on to its normal return. Before the listing's `toArray` I fall back to an empty `MyVector`, so the method returns an empty array instead of throwing. Tests should cover three cases: deleting an unknown key after a successful lookup changes no file, transferring a batch that has a missing key in the middle still flags the others, and an empty listing returns a zero-length array.